Several spots in the SDK carry misspelled or cryptic identifiers and doc tags that make the code harder to read and search. In the file utilities, the Javadoc uses "@breif" instead of "@brief", and the loops that turn absolute MD5 entry paths into relative ones use an unclear local name. Related typos appear elsewhere, for example a "statuseCode" parameter and a "siguature" local. These should be cleaned up with no change in behaviour.

In the file utility, getDirectoryMD5List and getDirectoryMD5ListWithoutUpdateFolder each collect FileMD5Bean entries. They then walk the list, and wherever an entry's path starts with basePath they replace it with the substring after basePath. Entries outside the base keep their absolute path. The local that holds each entry's path is called bsePt, which reads like a garbled "base path". That is misleading, because it holds the entry's own path and not the base. I'll rename it entryPath in both loops so the startsWith check and the substring call say plainly what they compare. Both methods' Javadoc also have the "@breif" tag, which should be "@brief". I'm keeping the substring(basePath.length(), length) form and the exact prefix check as they are. Rewriting that logic would go beyond a naming cleanup and could change behaviour at the edges, such as how a basePath without a trailing separator matches.

The same kind of fix belongs in other files. HandleError's statuseCode becomes statusCode. The signature local siguature becomes signature; the log format string already says "signature". The SeltadexApiEnvCode parameter in the URL manager becomes envCode, along with its @param. These are all locals or parameters, so callers are unaffected, but I should still grep for leftover references. Existing tests on relative-path output should pass unchanged. A useful test would check that an entry under the base becomes relative and one outside stays absolute.